The form modules, such as the tax-form outline and the securities import, address elements as findComponent(key), setSection(row) and setError(message), but Element does not answer to these names. Element should accept them and behave exactly like its existing lookup, parent and error calls.

Element already offers getElement(key), with getChild as a documented synonym. It also has setParent for the row an element is a cell of, and addError, which only hands the message to showMessage. The form code I need to run uses different names for the same three operations. I will add findComponent, setSection and setError as one-line delegates to getElement, setParent and addError. I am not copying their bodies, because then any subclass override of the original method still applies whichever name the caller uses. This is the same pattern getChild and initialize follow.

One edge case: setError sounds as if it replaces an error, but it will simply add and show the message, the same as addError. I will state that in its doc comment. A test should check that findComponent returns the same element as getElement, that setSection sets the parent, and that setError shows the message. The form modules' calls probably still need a look to confirm they compile against these signatures.